When a catalog request fails with a service error, the catalog screen stays broken. The loading spinner and preloader image never go away. The screen also keeps treating a request as still in progress, so scrolling never loads more items, and the page that failed is never asked for again. A failed load should clear the loading indicators and let a later scroll retry the same page. Separately, the reply receiver should be registered so that it only accepts broadcasts from inside the app, which newer Android versions require.

In onBroadcastReceived, the service-error check comes first and returns straight away. That happens before preLoaderImageView and progressbar are set to GONE, and before anything clears isRequestInProgress. So the loaders keep spinning and the in-progress flag stays set. Pagination probably checks that flag before it issues the next request, and it has probably already advanced pageNumber. If so, after one error the fragment is stuck with a page counter that points past data it never got. I still need to confirm that in the scroll handler.

The fix is to hide both loaders before the error check, since every reply should clear them whether it failed or not. On an error, isRequestInProgress is set to false and pageNumber is stepped back by one, so the next scroll asks for the failed page again. The step-back is guarded by pageNumber > Constants.INITIAL_PAGINATION_PAGE_NUMBER, so a failed first page never drops the counter below the starting value. I am choosing to reset state on error rather than retry automatically, because an automatic retry could loop against a service that keeps failing. The normal switch over parcelType stays as it is.

For registration, context.registerReceiver with a bare IntentFilter needs an explicit export flag on recent Android versions. Calling ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED meets that requirement and keeps the replies app-internal. That needs the ContextCompat import.

A test should send a serviceError broadcast and then check three things: both loaders are hidden, isRequestInProgress is false, and pageNumber has gone back one. It should also check that an error on the initial page leaves pageNumber unchanged.